In the income details screen, the query map sent to the income list endpoint sits in a local named `json`, but it is a plain map of query parameters, not JSON. The name misleads readers. It should read as request parameters, matching the naming used in the other screens.

In the loader in MyIncomeDetailsActivity, the code builds a map of type, limit and, for every tab except status "3", a status filter. It keeps that map in a local called `json` and passes it to ApiService.api.getQuery with INCOME_LIST_PATH. Nothing is serialized to JSON. It is a parameter map for a GET query, so the name suggests a request body that does not exist. The same cleanup is going on elsewhere: maps become `params`, response bodies become `body`, parsed results become `parsed`. Here the response is already called `body`, so only the map needs renaming.

This is a pure rename of a local. I change the declaration and its one use in the getQuery call. The branch on status "3", the map contents, and the parsing on Dispatchers.IO all stay as they are. The only risk is a leftover reference to `json`, and the compiler catches that. Existing behaviour tests for the income list request should still pass unchanged.